TextWrapper's invoke is hard to read. Its parameters are called obj and obj2. It copies kind into a local that shadows the field. The second argument is cast to Integer and then thrown away, and each branch has its own numbered flag variable. I want the method cleaned up to match the other recomposition wrappers, with the same behaviour for every kind.

Right now invoke(Object obj, Object obj2) casts obj to the J.p_2 composer. It unboxes obj2 through ((Integer) obj2).intValue() and drops the result. It switches on a local copy of this.kind. Each branch computes J.d_2.U(this.changedFlags | 1) into iUpdateChangedFlags, iUpdateChangedFlags2 or iUpdateChangedFlags3, then calls renderContentBar, showLabel or showMessage with this.text. The numbered names and the shadowing local add noise and say nothing. I'll rename the parameters to composerArg and changedArg and switch on this.kind directly. Each branch gets a plain flags local, which is legal because switch-arrow blocks have their own scope.

The one real choice is the discarded cast. Removing it means a non-Integer second argument no longer throws ClassCastException, and a null no longer throws NullPointerException. The value was never used, so the only thing lost is that failure. I accept that to stay consistent with the sibling wrappers I'm tidying the same way. The dispatch stays the same: 0 goes to the content bar, 1 to the label, and anything else to the message, with bit 0 forced on before U. A test should pin that mapping down and check that changedFlags 6 reaches the callee as U(7).